Our model classes, including Therapist, mark their JSON keys with an annotation whose name (he.c_2) is unclear, and a companion (he.a_2) elsewhere. Nobody reading Therapist can tell what library handles these or how fields map to the server's keys like "Id", "FullName" or "IsAvailable". I want these models to use Gson's standard annotations directly, so the mapping is obvious and behaves as Gson documents. The wire format must not change: every model must read and write exactly the same key names it does today.

Today Therapist declares each field, such as id, shortName, fullName, email, phoneNumber, gender, firstName, lastName, isAvailable and vanityImageUrl, with a fully qualified he.c_2 annotation carrying the server key. The same annotation, with the same key, also sits on most setters and getters, for example setFirstName and getFirstName both carry "FirstName". No import exists for it because every use is fully qualified. What he.c_2 is remains unclear from the class itself, and that opacity is the problem I'm fixing.

The plan is a one-for-one swap to com.google.gson.annotations.SerializedName, plus an import of it at the top of the file. I'm keeping every key string exactly as it is, including capitalisation: "Id", "ShortName", "FullName", "Email", "PhoneNumber", "Gender", "FirstName", "LastName", "IsAvailable", "VanityImageUrl". The key matters here because several field names differ from their keys in case, and isAvailable's key differs from its Java name only in case too. A typo in any key would silently leave the field at its default after parsing.

I'm also swapping the annotations on the accessor methods instead of dropping them. SerializedName allows method targets, so they compile, and Gson only reads field annotations, so they neither help nor hurt. Deleting them would be a cleanup, but it would mix an unrelated decision into a mechanical rename. Keeping the shape identical makes the change easy to check. The Javadoc on getAvailable, which says the Boolean is autoboxed from a primitive and so is never null, stays true, because the field type doesn't change.

The same rename has to happen across the other models. In Java, the fully qualified or imported he.c_2 becomes SerializedName. In the Kotlin data classes Guest and GuestCodeSearchResponse, the c_2 import is replaced. Wherever he.a_2 appears, as in CustomerInfo, SuccessResponse, MessageResponse, ErrorHolder, Employee and ReferralSource, it becomes Gson's Expose, keeping the pairing with the name annotation. Therapist carries no he.a_2, so it gets only the SerializedName import. Afterwards I should search the project for any leftover he.c_2 or he.a_2 references. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that would make the Expose mapping significant.

A test should deserialize a JSON object using the server's key names into Therapist and assert that each getter returns the expected value. It should pay special attention to getAvailable from "IsAvailable" and getGender from "Gender", because the boolean and int fall back to false and 0 silently. A second check should serialize a populated Therapist and confirm that the output uses the same capitalised keys, so the outgoing format is pinned as well.